When the growth report is opened for one homework, it comes up in monthly mode. The screen reads the homework id from an extra that callers do not set under that name, so it falls back to monthly. It should show that homework's analysis.

In initData, GrowthActivity reads the id with getIntent().getIntExtra("homeWorkId", -1). When that returns -1 it treats the launch as coming from the monthly growth entry. It sets analyseType to 2, shows layoutTime, and starts the range at StringUtil.getMonthFirstDay(). The nearby tests read the extra as "homeworkId" on the screens they open, so the project probably spells this key that way. If a caller puts "homeworkId", the camel-cased "homeWorkId" lookup never matches, and every launch drops into monthly mode. I still need to check whether any caller really uses the old spelling.

I'll change the key the activity reads to "homeworkId" and update the comment to match. I won't rename the homeWorkId field, because the key is the only part that matters. Renaming every sender to the old spelling would go against the rest of the project. A missing extra must still give -1 and monthly mode. A test should open this screen with a homeworkId extra and check that it doesn't switch to monthly mode, and open it without the extra and check that layoutTime shows.